The node providers' expand/collapse click handling, including this flow-picture search neighbourhood row, no longer builds against the current base node provider's adapter accessor. Rows should still expand, collapse with their children, or trigger a load exactly as before.

On a click, this provider casts the data to FlowPicNbhdItem. If the item is expanded, it calls adapter?.collapseAndChild(helper.adapterPosition), which also closes any expanded date nodes under it. If the item has children, it calls adapter?.expand. If it has none, it asks viewModel.getFlowPicNbhdDetailInfo to load them. The code reaches the owning adapter through the inherited adapter property. That property probably is not exposed as a Kotlin property by the base class any more, so I switch to calling getAdapter() directly.

I could add a local adapter property to hide the change. I prefer to use getAdapter() in every provider so they all read the same way. The safe call keeps a detached provider harmless. The branch logic, the use of adapterPosition at click time and the view-model fetch stay as they are. The other providers need the same edit. The unsafe cast in FirstNodeProvider still needs a look, because a null adapter would still throw. A test should pin the three paths: collapse with children, expand when children exist, and a fetch carrying the node, position and deviceType.